In LogDb, the methods insertLog, deleteLog and updateLog name their start-date parameter "syear". That is misleading, because the value is a full start date matched against KEY_STARTDATE, not a year. Anyone reading or calling these methods could pass the wrong thing. The parameter should carry a name that says it is a date. Behaviour must stay exactly as it is.

All three methods take a parameter called syear and use it only as the start date. insertLog stores it as-is under KEY_STARTDATE, without date(). deleteLog and updateLog compare KEY_STARTDATE to date(?) and bind syear as the argument. Nothing in these methods treats the value as a year, so the name probably comes from an earlier idea of the column. I'll rename it to date in each method signature and at each place it is used: the ContentValues put and the two selection-argument arrays. Inside deleteLog and updateLog the new name collides visually with the SQL function date() in the condition strings. The bound argument is a Java variable and the SQL text is unchanged, so nothing actually conflicts.

Callers pass arguments by position, so they should not need changes. Still, Javadoc or comments elsewhere that mention syear need a look. I'll leave the existing quirks alone: no normalisation on insert, duplicates allowed, and update and delete touching every matching row. Fixing them would change behaviour and does not belong in a rename. Since nothing functional changes, existing tests for insert, update and delete by start date should still pass as they are. The main check is that the project compiles.